The generated binding classes for the transaction row and the transfer screens look up their view ids through `R.ViewIds`. That is not the standard place Android puts view ids, so these bindings do not resolve against the app's resources. They should reference the real id constants so the project builds and the views map correctly.

The static initializer in `TransactionItemBinding` fills `viewIds` with six slots, 1 through 6, keyed on `R.ViewIds.text_view_transaction_date`, `text_view_amount`, `ll_view_arrow` and similar. Android's generated resource class exposes view ids under `R.id`. Every other reference probably goes through `R.id` as well, so `R.ViewIds` is probably the cause of the build failure. I'll switch each key to `R.id.<name>` and keep the slot numbers exactly as they are, because the constructor indexes the bindings array by those slots. The comment says six slots map to a constructor that takes four views. I'm leaving that mismatch alone here.

The same wrong prefix shows up in `TransactionItemBindingImpl`, `TransferOtpBinding`, `TransferSuccessBinding` and `TransferResultBindingImpl`, so they all need the same edit. `TransferSuccessBinding` also needs its `logoBanner` type and its `slipContainer` reference looked at. A compile of the module is the main check. A test that inflates the row and confirms that each field resolves to the expected view would also catch any slot that shifts by mistake.